Several confirmation and input dialogs on the audiobook screen call builder methods with short, unclear names (p, j, u, h) that don't match the standard AlertDialog.Builder API, so this code probably doesn't build. The affected dialogs are the search box, removing a favorite, and deleting a track's or whole album's listening record. The same problem exists elsewhere, for example in the disclaimer prompt. These dialogs need to work with the documented builder API and keep their current titles, messages, button labels, callbacks and keyboard behaviour. Users rely on them to confirm destructive actions and to search.

Every dialog shown here in AudioBookActivity is built with new AlertDialog.Builder(this), setTitle is called normally, and the search dialog calls setView normally. After that, each chain calls p for the confirm button, j for cancel and u to finish, and the three long-press chains also call h for the message text. The search dialog assigns the result of u to a Dialog and then requests focus and a soft keyboard on the input field. The three long-press branches do the same thing: removing a favorite for a FAVS item of type 3, deleting a type 8 history track that has a trackId, and deleting a type 3 history album that has an albumId. It is unclear what these short names refer to, and they are not part of the builder's public surface.

The fix is to map each call to its standard counterpart: h becomes setMessage, p becomes setPositiveButton, j becomes setNegativeButton and u becomes show. The arguments and the lambdas that call onSearchConfirm, removeFavorite, deleteHistoryTrack and deleteHistoryAlbum stay as they are. I could instead add helper methods with those short names, but that would keep an unreadable API alive. Using the documented methods directly is clearer. show() returns the dialog, so the Dialog dialog assignment and the focus and keyboard code that follows still work. The null negative listeners still just dismiss the dialog.

The same pattern needs fixing in other places. In DisclaimerManager, b(false) maps to setCancelable(false), and that matters: the disclaimer must not be dismissable without a choice. Other files probably use the same names too, and I still need to check them. A test should confirm that each dialog shows the expected title, message and button labels. Pressing the positive button should invoke the right handler, pressing the negative button should do nothing beyond dismissing, and the disclaimer should stay non-cancelable.